Offline messages can be lost. When the app fetches offline messages, it saves each one locally as a chat message and a conversation entry, then asks the server to delete its copies. Right now the delete does not wait for the local saves, so it can go through before the messages are stored. If the app stops in that window, the messages are gone from both places. The server copies should be removed only after every message has been stored locally.

In initOffmsg the fetch goes through apiCompose and then flatMap. Inside flatMap, each offline message becomes a message row and a connect row. Every write is started with subscribeOn(Schedulers.io()).subscribe(): the messageDao insert, the getOneConnect lookup, the update in its success branch and the insert in its error branch. Each of these runs in the background and returns at once, so the loop finishes and the delete is requested while the writes may still be pending. The method's doc comment already says the delete does not wait for them.

I want the loop itself off the main thread so the writes can run inline. Adding observeOn(Schedulers.io()) right after compose(apiCompose) moves flatMap onto io. apiCompose probably switches to the main thread, so this has to come after it. Then I drop each subscribeOn, so every DAO call probably runs on the loop's thread and finishes before the next message and before the delete. I prefer this to gathering the Completables and concatenating them before the delete, because the update-or-insert choice sits inside the lookup's callbacks and is awkward to chain. The doc comment needs updating to describe the new ordering.

Everything downstream of flatMap now also runs on io, so the final subscriber still needs a look in case it touches views. Errors from the inline writes go to subscribe() calls that have no error handler, so they probably do not reach the loop and may not stop the delete. That is worth checking. A test should show that every message and connect row exists before the delete is requested, for both the update branch and the insert branch.